The adapter carries its own private helper to find a bean's position in its data list, and the follow and unfollow response handlers call it. This duplicates what the list already provides and adds code to maintain. The helper should go away, and both handlers should still find and refresh the right row after a successful request.

Today, when a follow or unfollow request returns with "no" equal to 1, the handler calls indexOfBean(bean). That helper scans datas and compares each element to the bean by reference, returning -1 when none match. The position then goes to linearLayoutManager.findViewByPosition, or yields a null itemView when it is -1, and the bean's isAttention is updated either way. The helper is only a hand-written indexOf, so I plan to delete it and call datas.indexOf(bean) in both places. The -1 contract is the same, so the null-view guard and the model update after it keep working without changes.

One difference matters. List.indexOf compares with equals rather than ==. If DetailsBean does not override equals, the result is identical. If it does, the lookup could match an equal but distinct instance, possibly an earlier duplicate, so I still need to check that class before relying on this. A test should confirm that a successful follow or unfollow updates the visible row for the tapped bean, and that a bean no longer in the list only has its model updated.